The test application resets some static singletons before each onCreate, but it leaves HostLoadTask's "initialized" flag and the SystemContext instance alone. Because of that, state from one test run leaks into the next. Tests need a clean host start every time so the results do not depend on what ran before.

TestYoWindowApplication.onCreate already clears YoHost's "instance", YoRepository's "ourInstance" and OptionsDatabase's "ourInstance" by reflection through its clear helper before calling super.onCreate. HostLoadTask keeps a static "initialized" flag, and SystemContext keeps a static instance, which HostPrefs and AppPhoneScreen reach through getInstance() or instance. Neither is reset today. So a second application start probably skips host loading, or keeps the SystemContext from the previous run. I'll add both to the clear list. I'll clear SystemContext together with the others rather than in a separate teardown, because onCreate is where this reset already happens.

The catch is that clear always calls field.set(null, null). That fails on a primitive boolean field like "initialized". Writing a separate setter for booleans would duplicate the reflection code. Instead, clear can check whether field.getType() is boolean.class and, if so, write Boolean.FALSE rather than null. Other primitive types would still fail, but none are cleared yet. A test should start the application twice and check that the host loads again and that SystemContext is freshly set up.